When a polyline annotation has a vertex that cannot be projected to the screen, painting stops partway through. After that, asking for its handles or its caret position can throw. Asking for a caret position before any label has been laid out fails in the same way. Those queries should return empty or -1 instead of throwing, and the early exit from paint should not leave its graphics context undisposed.

In paint, each vertex is mapped with container.getScreenPoint and appended to screen. A vertex whose x or y is Integer.MIN_VALUE makes paint return straight away, without disposing gc. A null point is not checked at all, so it would fail when pt.x is read. getHandles then allocates its array from points.size() but fills it by iterating screen. After an early return, screen is shorter than points, so the trailing handles stay null and the caller probably trips over them. getCaretPosition dereferences textBounds, which is probably only set once a paint has laid out the label, so it can be null.

I'll size the handles from screen.size(), so the result matches the points that were actually projected. I'll add a null check before reading pt.x, and dispose gc on both early-exit paths. The leaked-context issue argues against simply removing the returns. I'll guard textBounds being null and return -1. The handles sizing, the gc disposal and the textBounds guard apply to PolygonAnno, which already checks for a null point, and the textBounds guard also applies to LineAnno and AreaAnno. Tests should cover an unprojectable vertex giving handles with no null entries, and getCaretPosition returning -1 before any label layout.